The play button view reads its custom XML attributes by hard-coded positions. If the `play` styleable's attribute order ever changes, the colors and widths silently get swapped or lost. The view should read each attribute by its real identity so styling from layout XML stays reliable.

Right now the constructor calls `typedArray.getColor` and `getInteger` with literal indices 0 through 3. The code assumes index 2 is the line color, 0 the background ring color, 3 the line width and 1 the ring width. Those positions are not a stable contract. Android assigns styleable indices by sorting the declare-styleable's attributes by resource ID, which is probably alphabetical here. Adding, renaming or reordering an attribute would quietly shift them, and a color could get read as a width. The generated `R.styleable.play_*` constants track the real positions, so I'll use those. I'll keep each default and keep the widths read with `getInteger`, as the existing comment describes.

I still need to check that the attrs declaration really names `play_line_color`, `play_bg_line_color`, `play_line_width` and `play_bg_line_width` under `play`, or the constants won't exist. A test should inflate the view with each attribute set to a distinct value and confirm each one lands on the matching paint color or width.